The connection factory reads its class-name mapping from a properties resource on the classpath but never closes the stream it opens for it. That leaves a resource handle open for the life of the class loader. The stream should be released once loading finishes, whether or not loading succeeds.

In the static loading block, `HypAppConnectionFactory` passes the result of `getClassLoader().getResourceAsStream(PROPS_FILE)` straight into `classNames.load(...)`. `Properties.load` does not close its input, and nothing else holds a reference to the stream, so it can never be closed. The fix is to keep the stream in a local `InputStream` and close it in a `finally` block after `load`. I am using an explicit try/finally rather than try-with-resources so it matches the surrounding style. The project may also target an older source level, which I should check.

A missing resource needs care. `in` is then null, `load` throws, and `in.close()` in the `finally` throws a NullPointerException as well. That exception replaces the first one, but the existing `catch (Exception e)` still takes it. The map stays empty and the failure still surfaces in `getFactory`, as the comment says. A test should confirm that the mapping still loads when the resource exists, and that a missing resource still fails only at `getFactory`.